The static accessor for the flash configuration loader is called getUsbDetector, yet the object it returns loads flash configurations that callers look up by flash name. The misleading name confuses anyone reading the flash dialogs or partition code. Please give it a name that says what it holds.

Right now ProgrammerMain keeps a static SelraTixLoader in a field called usbDetector. createUsbDetector fills it, and getUsbDetector returns it. Every caller does the same thing: it calls getConfigurations() and uses the map of SelraTix keyed by flash name. FlashImageDialog, FlashMemoryDialog, PartitionSelectListener and FlashDetectTask use it to fill combo boxes and find flash parameters, and ByteUtils uses it to read the NVMS partition table start. None of them does anything with USB. I'm renaming the field and getter to flashConfigLoader and getFlashConfigLoader. I considered keeping getUsbDetector as a deprecated alias, but all the callers are in this project, so I'm updating them directly instead. Most of them reach the getter through ToolboxMain, probably as an inherited static.

I'm leaving createUsbDetector unchanged for now to keep the scope small, though its name probably deserves the same look later. Behaviour should be identical. The getter still returns whatever the factory set, and that is null before createUsbDetector runs. A test should pin that getFlashConfigLoader returns the same instance the factory creates. It should also check that a lookup by a known flash name still returns that name's configuration.